On the notebook detail screen, tapping anywhere on a word's row removes that word from the notebook. A stray tap can delete a word by accident. Removal should only happen from the row's star, as it already does for the saved words. A plain tap on the row should leave the word in place.

Today NotebookAdapter puts ClickHandler(this, position, 1) on viewHolder.itemView. That handler reports the position to callback, and callback removes the word, so any tap on the row deletes it. The row layout probably already has an iv_star, but NotebookViewHolder doesn't look it up. Its ids array and Binding stop at iv_save. I'll add iv_star to the ids array and to Binding as starIcon, then move the ClickHandler from itemView to starIcon. The long press stays on itemView and keeps going to noteListener. The speak and save icons keep their own listeners. I'd rather wire the star than add a confirmation to the row tap, because the saved words' star already works this way. The class comments need to describe the new behaviour.

The view holder's loop over ids probably throws if a view is missing, so I still need to check that every layout using this holder has iv_star. In NotebookJobTest, the test should first tap "agenda" and assert it is still there. Then it should click iv_star in agenda's row and assert agenda is gone while invoice stays.